While a timelapse is recording in the pro drawing screen, a timelapse button shows in the toolbar, but tapping it does nothing. It should do what the menu's timelapse item already does: stop the recording and open the timelapse preview. Without this, artists must go through the menu to reach their recording.

Today the view manager's toolbar controller setter wires click listeners for buttons such as GUIDE, but ToolButton.TIMELAPSE gets none. So the button that appears while recording is inert. The menu path already works through the timelapse presenter's onTimelapseMenuSelected. The simplest fix is to give the button a listener that makes the same call, with the same two PresenterCallback lambdas on the ProDrawingPresenterImpl. That is better than duplicating the stop-and-preview logic in the view layer. When the presenter is not that implementation, the listener should just return. The timelapse presenter also needs a view to open the preview and its dialogs. So in SpenProDrawingActivity, right after viewManager initialize, I set its view to a DrawingCallbackAdapter on the activity. onDestroy probably detaches it, which I should confirm.

The test signs in (timelapse is for signed-in artists) and turns recording on with updateTimelapseState(true). It then clicks the button and settles. Next it skips past activities the start itself opens, such as the splash from the account check, until it finds TimelapsePreviewActivity. It asserts the preview opened with IS_TIMELAPSE_ON true. It finishes the activity before asserting so the recording is dropped.